The profile privacy dialog attaches a blur observer to the host activity's lifecycle every time its binding is created, and never detaches it. Reopening the dialog, or recreating its view, piles up observers that keep old dialogs alive and repeat the blur behaviour. Each dialog view should have exactly one active blur observer, released when the view goes away.

Right now onCreateBinding builds a fresh BlurryBlackLifecycleObserver from the activity and the current dialog and adds it to activity.lifecycle, keeping no reference. Because the activity usually outlives the fragment, every binding creation leaves another observer registered. Each one holds a stale dialog, so memory leaks, and the blur logic runs several times on each activity lifecycle event. I can't remove an observer without its reference, so I'll keep the current one in a nullable field. Before adding a new one I remove any previous one, which covers binding being created again without a teardown in between. In onDestroyView I remove it and clear the field before calling super.

I'm keeping registration in onCreateBinding, where it already lives, rather than moving it to another callback. That keeps the timing of when dialog is captured the same. If activity is null at teardown, the removal is simply skipped. A test should open and dismiss the dialog repeatedly and check that the activity lifecycle holds at most one such observer, and none after the view is destroyed.